The check-availability listeners still call the old booking tracker helper and use vague fragment field names like pageView and pageSource. These should move to the booking module's tracker and to clearer field names, so tracking stays consistent and the fragment code reads plainly.

Right now DateSelectionListener imports BookTracker from app.helpers. When a date is picked, it calls BookTracker.trackEvent with fragment.pageView, the "dateSelection" label, the formatted date and fragment.pageSource. Later it passes fragment.pageView.getId() into tracker.selectTableClicked. The fragment fields are being renamed (pageView to bookingItem, pageSource to screenName), and tracking moves to BookingTracker in app.booking.utils. So this listener has to follow, or it won't compile. I'll keep the same arguments, order and event label and only swap the names. A compatibility alias would keep two names for the same field, which is not worth it.

The session and guest listeners need the same rename. That includes sessionId becoming timeValue and the guest list and RecyclerView fields getting clearer names. The fragment class itself changes too. I'll leave the bookingData = -1 reset in the date path alone, although it probably deserves a look now that party size has its own field. A test should check that a date selection still sends "dateSelection" with the formatted date and the screen name, and that selectTableClicked gets the booking item's id.